The dispatcher that runs task consumption calls config, logging and coroutine APIs through names that are unclear (`instance`, `log`, `r`, `p`, `q`, `a()`) and that no longer match the project's renamed config holder and logger. It should read clearly and keep its behaviour. Without a thread limit it uses the default shared dispatcher. With one, it builds a pool with a core size of 1, the configured maximum, a 60-second idle keep-alive, and a bounded blocking view. This matters because nobody can safely tune or review the pool when its calls are opaque.

`getDispatcher` reads the `ThreadLimitConfig` from `ConfigHolder.instance`. When `consumeTaskThreadLimit` is set, it logs the value through `NetLog.instance.log`. It then builds an `ExperimentalCoroutineDispatcher` with a core size of 1 and that limit as the maximum, named "TaskConsumeDispatcher", and calls `q(128)` on it. Otherwise it returns `Dispatchers.a()`. The keep-alive comes from `Duration.r(DurationKt.p(60, DurationUnit.SECONDS))`, and it is unclear what unit that long is in. The dispatcher's keep-alive argument is probably meant in nanoseconds, so I want the value to state its unit.

I move the call sites to the names the rest of the project is adopting: `ConfigHolder.INSTANCE`, and `NetLogger.INSTANCE.info` with the same tag and message. `ProbabilityReporter` and `ServerTimeHolder` are making the same moves. I compute the keep-alive as `TimeUnit.SECONDS.toNanos(60)`, which is explicit and needs no Kotlin duration helpers from Java. I could keep the Kotlin `Duration` route under clearer accessors, but that hides the unit again. I replace `q(128)` with `blocking(128)`, so the bound of 128 is named as the parallelism of a blocking view. I replace `Dispatchers.a()` with `Dispatchers.getDefault()`, which keeps the no-config path on the shared default pool. The `Duration.Companion` local and the kotlin.time imports look unused after this, so I should check whether anything still needs them.

Other Java callers of `ConfigHolder.instance` and `NetLog.instance` need the same rename. Kotlin callers can keep `NetLog` through the new typealias. A test should pin down three things. With no `ThreadLimitConfig`, or a null limit, the result is the default dispatcher. With a limit, the result is not the default dispatcher and the limit is logged. The keep-alive passed in equals 60 seconds in nanoseconds.